The bind code and view holder in MyWorkAdapter2 are hard to read. Each thumbnail load is split across a chain of throwaway RequestBuilder variables, and the transition call's return value is thrown away, so a reader cannot easily tell whether the fade is applied. Types are written out with full package names, and every view lookup goes through a numbered temporary and an explicit cast. I want this code to read plainly with no change in behaviour: same placeholder, fade, 256×256 size, caching and listeners. The sibling adapters are getting the same tidy-up, so they should stay consistent.

In onBindViewHolder, each row sets up a CircularProgressDrawable spinner, hides the lock icon and shows the progress group. It then loads a thumbnail with Glide from the local file if it exists, or from item.getImageUrl() if it does not. Both branches do the same thing in four steps. They build a RequestBuilder<Drawable> with the placeholder and call transition on it without keeping the result. They assign override(256, 256) to sizedBuilder, then skipMemoryCache(true) and DiskCacheStrategy.ALL to optionsBuilder, and finally add a listener and call into. Apart from the source, the only difference between the branches is the listener: WorkLoadListener or WorkFallbackListener. The WorkHolder constructor looks up seven views, and each lookup goes through findViewById, findViewById2 and so on up to findViewById7, followed by a cast.

Nothing here is broken. It just reads poorly. The discarded transition result is the worst part, because a reader has to know Glide's mutate-versus-clone rules to be sure the fade reaches the final request. If those rules ever produced a copy, the fade would silently be dropped. The full androidx.swiperefreshlayout.widget.CircularProgressDrawable and android.view.View.GONE/VISIBLE names add clutter for no reason. View is already imported, since the holder constructor takes a View.

I plan to rewrite each Glide load as one fluent chain: load, placeholder, transition, override(256, 256), skipMemoryCache(true), diskCacheStrategy(ALL), addListener, into. Every option is then applied to the builder that is actually submitted, and the branch difference is easy to spot because the chains match except for the source and the listener. I will keep the two branches separate instead of building a shared base request and choosing only the model and listener. That would cut duplication further, but it would change structure beyond a readability pass and make this adapter drift from its siblings, which are being cleaned up in the same simple way. The existing comment about both branches sharing size and options stays where it is.

For the holder, findViewById is generic and infers its return type from the field it is assigned to, so the temporaries and casts can go. Each field is then a single assignment. Lookup order and IDs stay the same. A missing ID would give null in the old code and the new code alike, since casting null never threw. I will import CircularProgressDrawable and use the short names. The Drawable and RequestBuilder imports then become unused and should be removed. Everything else in the bind stays as it is: the progress text, the visibility resets, the spinner's 6f stroke and 30f radius, and the listener-replacement comment.

The other adapters in this package, MyWorkAdapter, FillByNumberAdapter2 and FillByNumberAdapter, are getting the matching treatment: collapsed holder lookups, short class names and fluent Glide chains. I should check that my wording and order line up with theirs so the four stay easy to compare. Other callers do not need to change, because no signatures change.

Behaviour should be identical, so any test should pin the load configuration rather than anything new. A bound row whose file exists should request the file with the spinner placeholder, a fade-in, a 256×256 override, memory cache skipped, disk strategy ALL and WorkLoadListener attached. A row whose file is missing should do the same with the image URL and WorkFallbackListener. The holder getters should return the views for root, iv_thumb, tv_progress, progressBar, iv_completed, g_process and iv_lock. After binding, the lock should be GONE and the process group VISIBLE.